The month label on the cat match cards comes from a helper whose name ties it to match cards, yet the new growth-statistics calendar work also needs English month names. We want one general English month-name helper that every screen uses, so month labels stay consistent. The cards should keep showing the current month as they do today.

Both branches of LookCatMatchItemBinder set tvMonthTxt from getMatchMonthName(DateTime().monthOfYear). This is the device's current month from Joda, 1 to 12, not anything in the data. LookCatSupportAdapterBk does the same in its historyCount and realTimeCount branches. The label itself is fine. The trouble is that the helper's name suggests it is only for match cards, while a plain English month name is now wanted more widely. So I am switching these callers to a general getEngMonthName in the utils package rather than adding a second near-copy next to the old helper.

The risky part is the index base. GrowthStateLayout works with 0-based months, and its addTaskHint subtracts 1 from monthOfYear. These card callers pass Joda's 1-based value. getEngMonthName has to take 1 to 12 the way the old helper did, or every card will show the wrong month. A test should pin 1 to January and 12 to December. I still need to look for other callers of getMatchMonthName and decide whether the old name goes away or stays.